In WatchState's NBT deserialization, the hotbar, inventory and armor lists are read by passing a bare `10` as the element type. It works, but a reader can't tell it means "compound tags". Spell out the intent so the code is easier to read and maintain, with no change in behavior.

The method that rebuilds a WatchState from a CompoundTag pulls three item lists with `tag.getList("Hotbar", 10)`, `tag.getList("Inventory", 10)` and `tag.getList("Armor", 10)`. It passes each to `items` with sizes 9, 27 and 4. The offhand stack is parsed separately from `getCompound("Offhand")`. The `10` is the NBT type id for compound tags, which is what each serialized ItemStack is. Nothing in the code says so, and a wrong literal would silently yield an empty list.

I'll replace the literal with the named constant `Tag.TAG_COMPOUND` from Minecraft's NBT API and add the matching import. That is clearer than a local constant or a comment, because it reuses the game's own definition. The value is identical, so parsing behavior, list sizes and the offhand handling all stay the same. No other file depends on this. A round-trip test would confirm serialized hotbar, inventory and armor items still come back intact.